The category-details dispatch in DispatchingAction still reaches into Category and LocalizedEntity fields directly and relies on the old CommonUtils language lookup and LocalizedTextUtils.pick. Those have been reworked elsewhere, so this branch no longer fits them. The branch needs to work with the reworked APIs while keeping the same behaviour: the same title fallback, the same zero count for a null count, and the same event.

In case 7, DispatchingAction builds an OpenCategoryDetailsEvent. It takes the id from category.id, the language from CommonUtils.languageOf, two localized strings from category.localizedName (localText and defaultText), and the fallback from category.name. It resolves the title with LocalizedTextUtils.pick. The model classes and helpers have probably moved to accessor methods and renamed utilities. I plan to use getId(), getName() for the LocalizedEntity, getDefaultName() for the fallback, getEn()/getAr() for the two texts, UiUtilsKt.getLanguageCode for the locale, and LocalizedTextUtils.selectLocalizedValue for the choice. The tempting change is a straight rename, but mapping localText to getEn() and defaultText to getAr() is an assumption I still need to check. The argument order passed to selectLocalizedValue has to match what pick expected, or English and Arabic titles will swap.

The rest stays as it is. A null count still becomes 0L. A null localized name still passes null for both texts. "Blank" is used only when the default name is null. The event still goes to this.fourth. I still need to confirm that getLanguageCode returns the same codes languageOf did, and that nothing else in the file still needs the CommonUtils import. A test should cover the en and ar locales, a null localized name, a null default name giving "Blank", and a null count giving 0.